The location client extends a generic service base class and hands a separate `serviceHolder` object to its three helpers: the client helper, the session manager and the location support object. Other clients, such as the gservices client, are moving to a common GMS client base that binds its own service and gets it from the broker. The location client should follow the same model. It should act as the service holder its helpers use, and it should declare for itself which location service it binds to and how it requests that service.

Today `LocationClientImpl` extends `BaseServiceClient`. Its private constructor passes the inherited `serviceHolder` field to `LocationClientHelper`, `LocationSessionManager` and `LocationSupport`. Where that holder learns the service name, the interface descriptor and how to ask the broker is probably decided in the base class or somewhere around it, not in the location client itself. Meanwhile `GservicesClient` is being moved onto `GmsClient`, with `getInterfaceDescriptor`, `getServiceName` and `getServiceFromBroker(ServiceBroker, PostInitCallback)`. `LocationClientHelper` is also switching its field and constructor from `ServiceHolder<ILocationService>` to `GmsClient<ILocationService>`. So the location client has to become a `GmsClient<ILocationService>` itself and pass `this` to the helpers.

I'm making the client the holder rather than keeping a separate holder object that wraps a `GmsClient`. A wrapper would add an extra layer and would not match the helper's new constructor type. The client now has to supply four things itself. First, `createServiceInterface`, which wraps the binder through `GoogleLocationManagerServiceStub.asInterface`. Second, the start action "com.google.android.location.internal.GoogleLocationManagerService.START". Third, the descriptor "com.google.android.gms.location.internal.IGoogleLocationManagerService". Fourth, a broker request through `getGoogleLocationManagerService` with version 6587000, the package name from `context` and an empty `Bundle`. That relies on `GmsClient` exposing a `context` field the subclass can read, which I still need to check. Passing `this` from inside the constructor leaks a partly built object, but the helpers only store the reference, so that should be fine.

`LocationSessionManager` and `LocationSupport` also have to accept `GmsClient<ILocationService>`, and any remaining uses of `serviceHolder` in the class or the disconnect cleanup need a look. A test should check three things: that the descriptor and service name strings match what the stub and proxy expect, that the broker call carries the package name and version, and that all three helpers see the same client instance.